The TV menu fragment still refers to the lifecycle owner and the error-state live data through short, unclear type names imported from the k1 package. Anyone reading how the view observers are registered has to guess what those types are. These types should appear under their real androidx.lifecycle names here, as the sibling TV fragments and bindings do, so the code reads consistently across the project.

In onViewCreated the fragment gets the view lifecycle owner twice. The first is used to subscribe a TvEventDispatcher to interactor.viewEvents. The second is used when the profile view model and its errorState are both non-null, and it registers a MultiLambda wrapped in a FunctionHolder. Both owners are typed as u_2, the error live data is typed as c0_2, and both come from the k1 package. Behaviour is fine. The problem is readability: these are the LifecycleOwner and LiveData types under unclear names.

I will import androidx.lifecycle.LiveData and androidx.lifecycle.LifecycleOwner in place of the k1 imports and retype the three locals. The calls themselves stay the same, including the d(owner, observer) registrations and the null checks that skip errorState silently. I could write the types fully qualified at each use, as NewFeaturesAnimationDialog does. With only two types here, imports read better. The z0_2 import remains. Whether it also maps to an androidx type still needs a look before I touch it. The project has to compile with these imports resolving to the same classes the getters return. A compile is the real check. Beyond that, an existing fragment test that opens the menu and triggers an error state should still show the observer firing.